Our job tests build each fake backend record field by field: one JsonObject, then a run of addProperty calls. The setup code is long and hides what each test seeds. We want every record built in one short, readable expression, with the stored data left the same.

In this test, the private bid helper builds a bid for the backend store in six statements. It creates a JsonObject and adds auctionId, userId, nickname, price and a fixed time one property at a time. It then stores the bid and updates the lot's price. The same pattern repeats across the other job tests for bids, follows, orders, settlements and carts. That noise buries what each test seeds.

I'll add a varargs json(key, value, …) helper to OnlineSession, next to screenText and settle, and import it statically. A local helper in each test would just repeat itself. The helper has to keep the value types: strings, doubles and ints must stay JSON primitives of the same kind, because the readers probably parse price as a number. An odd-length argument list should fail loudly. The existing assertions on won lots should pass unchanged, which confirms the stored bids are the same.